The comment above the PurchaseGateway singleton registration names the wrong helper as the one it bypasses. Anyone following that explanation is pointed at the wrong routine. The comment should name the helper that u0_2.a is really being used instead of.

Every other definition in this module goes through DefinitionRegistrar.register, which returns nothing the caller uses. PurchaseGateway is the one Singleton, and it goes through u0_2.a because the SingleInstanceFactory it returns is needed right after, to queue the singleton on the module when its flag is set. The comment says u0_2.a is used "rather than DefinitionRegistrar.register". I believe the routine being sidestepped is really t_2.b, which DefinitionRegistrar.register probably delegates to. I still need to confirm that link in the project before rewording. The names u0_2 and t_2 are unclear, but they are the real call targets, so the comment should use them.

I am only correcting the wording. The explanation about needing the returned registration stays, and no registration call, kind or ordering changes. Since only a comment changes, no test can catch it, so there is nothing to pin down beyond the existing module wiring tests.